The thank-you screen shown after uploading a photo is hard to maintain. Its variables have meaningless names such as textView2, stringBuilder2 and parseDouble. It passes bare integers as intent and span flags. Two comments misdescribe what those integers mean: one names CLEAR_TASK and the other SPAN_EXCLUSIVE_INCLUSIVE. Someone editing the points banner or the restart-to-welcome path could easily change behaviour by trusting those comments. The screen should read clearly and its comments should be accurate. What the user sees, and how navigation behaves, must stay exactly as it is today.

Right now onCreate inflates the jobsite-points layout. If WelcomeScreenActivity.isCreated is false, it starts WelcomeScreenActivity with setFlags(335544320) and calls finish(), but the rest of onCreate still runs. It then rewrites two text views. The earned-points view gets "300" replaced by pointsEarned, followed by a yellow span and a 2x size span. The more-points banner gets "300" replaced by calculatePoints(), followed by a yellow span and a bold typeface span. Each span passes the literal 33 as its flags argument.

The real trap is in the comments. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment above that block says CLEAR_TASK, which is a different flag. Likewise, 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment claims it is SPAN_EXCLUSIVE_INCLUSIVE, which would be 34. Anyone who "fixes" the code to match those comments would change behaviour. So I'm replacing the literals with the named constants that have exactly those values. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same 33. I'm also correcting the welcome-screen comment to say CLEAR_TOP and dropping the wrong span comment, since the constant now speaks for itself. This needs a new import of android.text.Spanned. I considered leaving the numbers and only fixing the comments, but named constants can't drift from a comment again.

The rest is renaming with no change in behaviour. In calculatePoints, valueOf becomes defaultPoints, language becomes pointsBalance, and parseDouble becomes balance. In onCreate, textView, textView2 and textView3 become okButton, morePointsText and earnedPointsText. The calculatePoints result becomes bonusPoints, and the reused stringBuilder2 string becomes pointsLabel. The tier thresholds stay as they are: 250 at 20000 or more, 200 at 10000 or more, 150 at 5000 or more, otherwise 100. The "#,###" formatting and the fallback on exceptions also stay. The balance still comes from UserSession.getLanguage(), which is odd for a points value. I'm not touching that here; it still needs a separate look.

I'm deliberately not restructuring the error handling. A null getExtras(), a layout text without "300", or indexOf returning -1 all still land in the existing catch blocks, which only log. The same goes for the first-match problem when the bonus string appears earlier in the banner. The existing comments describe those behaviours and remain accurate, so I'm keeping them. The StringBuilder logging chains also stay as they are.

Elsewhere, JobSiteActivity is getting the same kind of tidy-up: parameter renames in showAlertDialog and its setters, and removal of redundant Fragment casts. So this is part of a broader readability pass rather than a one-off. Nothing outside this activity refers to its local variable names, so there's nothing to update in callers.

A test should pin down that the intent sent to WelcomeScreenActivity has flags equal to 335544320 when isCreated is false. It should also check that the spans on both text views report flags of 33, the same value used before. Separately, calculatePoints should be checked at the boundaries. Values of 4999, 5000, 9999, 10000, 19999 and 20000 should give 100, 150, 150, 200, 200 and 250. A non-numeric value should give "100". Finally, with an empty extras bundle, the screen should still show the OK button wired to onBackPressed.